The rank history click handler uses names that differ from the rest of the project: it implements UnaryFunction instead of the shared Function1 interface, and it reaches the fragment through a nested this$0.this$0 field. Align it with the common naming so it matches the other click handlers and reads clearly.

RankHistoryClickHandler currently extends KotlinLambda and implements UnaryFunction. Its click logic takes the first entry of $rankHistory and calls LoginManager.openUserHomePage, using the context from this$0.this$0. Other handlers in the project, such as ContributorClickAction, PositionClickListener and ViewClickEventPoster, are moving to KotlinLambda with Function1. So I will switch the interface to Function1 and reach the context through a field called fragment on RankHistoryUpdater instead of the second this$0. I am only renaming here. The click still opens the home page of the element at index 0, and it still throws on an empty list, as the existing comment warns.

Other code also has to change. RankHistoryUpdater needs a field named fragment that holds the same object its this$0 held before. Any code that builds the handler and expects a UnaryFunction needs a look too, probably in the updater. A test should check that a click with a non-empty list opens the home page of the first entry's aid, using the fragment's context.